The local SQLite data-access classes use cryptic or misleading names that make the code hard to read. In LocalDangerWarning the open-helper field is called `mysqloh`, and the constructor's Context parameter is named `c`, the same name as the class's Cursor field. The insert method builds its ContentValues in a variable called `cv1`, although there is only one. I want these names made clear and consistent with the sibling DAO and login code, with no change in behaviour, so the classes are easier to follow and maintain.

LocalDangerWarning opens a MySQLiteOpenHelper in its constructor and stores it in `mysqloh`. It then gets a writable database, closes it straight away, and afterwards hands out readable or writable handles through `getWrite` and `getReader`. The constructor's Context parameter is called `c`, which hides the `private Cursor c` field inside the constructor body. That works, because the body never touches the cursor, but it invites confusion. `insert` fills a ContentValues named `cv1` with eleven columns and passes it to `db.insert("dangerwarning", "id", ...)`. None of this is a bug. The problem is purely about naming.

I'll rename `mysqloh` to `dbHelper` in the field, the constructor, and both accessor methods. The constructor parameter becomes `context`, and `cv1` becomes `cv`. I'm keeping the Cursor field as `c`. It's used broadly and doesn't collide once the parameter is renamed, and renaming it too would only widen the change. The same style of renaming is being applied across the related code: LocalLoginDao gets `dbHelper`/`context`, its query result becomes `loginInfo`, the login helpers get `trimmedName`/`pwdHash`, and UAMemberInfo locals become `member` instead of the misleading `erc`. Keeping the names aligned across the DAOs matters more to me than any particular naming choice.

Every rename is local or private, so no callers need to change. I still need to check that each old name is replaced at every use inside the class, because a missed `mysqloh` would fail to compile. The column names, table name, nullColumnHack and open/close order must stay exactly as they are. A simple test would insert a DangerCarInfo and read it back, showing that all eleven fields still go to the same columns. Beyond that, a clean compile is the main check.